Callers of the session store still treat its state as getter and setter calls: isLoggedIn(), hasStaleFcmToken(), setHasStaleFcmToken(...), getAuth(), getActiveOrganizationId(). The store is moving to plain Kotlin properties, so every caller, including the FCM messaging service, needs to read and write those values as properties so the project builds again.

The messaging service's registerToken calls sessionPreference.isLoggedIn() and hasStaleFcmToken() before registering a new token. ShowLoadingConsumer sets the stale flag with setHasStaleFcmToken(true), and TokenRegisteredAction clears it with setHasStaleFcmToken(false). Once the session store exposes these as Kotlin properties, those function-style calls stop compiling. So I switch the reads to isLoggedIn and hasStaleFcmToken, and turn the setters into assignments on hasStaleFcmToken. I am not keeping Java-style accessor shims, because that would leave two ways to reach the same state.

Behaviour stays the same. Registration is still gated on being logged in and the token being stale. The flag is still set to true on subscribe and cleared only on completion, so an unfinished registration is retried. The same renaming has to reach every other caller: MainPresenter, SplashPresenter (auth), FeedbackPresenter, RequestReportPresenter, repositories and FirebaseAnalyticsTracker (activeOrganizationId and activeOrganizationUserId), and ProfileSessionManager, whose owner property becomes isActiveOrganizationOwner. A test should pin down that the stale flag is set when registration starts and cleared only after it succeeds.